Syncing body composition from Google Fit is broken in the body composition fetcher. The class calls the Google Play services fitness and client APIs through short, unclear names. These names do not match the public Fitness history API that the rest of the project and its tests use, so the Google Fit path cannot be built or exercised. It should read weight data through the standard Fitness history API. The behaviour must stay the same: the end date counts as a whole day, weights are rounded to one decimal, and connection failures map to the same statuses.

Right now the fetcher builds a GoogleApiClient with addApi(t2.c_2.g) and finishes the builder with e(). It starts the connection with d() and tears it down with e(), m() and n(). Each read request is assembled through a_2.a_3 using DataType.A and the chained calls e, f, d and c. Reading happens through t2.c_2.h.a(client, request).c(1, TimeUnit.MINUTES). Each weight is pulled from a data point with dp.E(u2.c_2.u).d(), and its timestamp with dp.q(...). It is unclear what any of these names refer to. I cannot check them against the documented Play services surface, and a test that drives Fitness.HistoryApi has nothing to meet.

The fix is to express each call in the public API it plainly corresponds to. The connection setup becomes Fitness.HISTORY_API, build(), connect() and disconnect(), plus the two unregister calls for the callbacks. Requests use DataReadRequest.Builder with read(DataType.TYPE_WEIGHT), setTimeRange, enableServerQueries and build. Reads use Fitness.HistoryApi.readData(...).await(1, TimeUnit.MINUTES). Weights come from getDataSet(TYPE_WEIGHT).getDataPoints(), getStartTime and getValue(Field.FIELD_WEIGHT).asFloat(). On the failure side, the listener takes a ConnectionResult. I read i() as hasResolution() and d() as getErrorCode(), because the failure branch uses one to choose FAIL_AUTHORIZATION and logs the other as a code.

I keep this a one-to-one translation rather than moving to the newer client-based fitness APIs or restructuring the task. The existing structure carries behaviour that callers depend on:
- a 5-day window per request
- the end date made inclusive by going to its following midnight and subtracting one millisecond
- the requests run one after another on the background thread, each bounded by a one-minute wait
- data kept in window order
- the status mapping for an unconnected client and for failed connections

Changing the client model would put all of that at risk for no gain here.

One thing beyond the API names needs care. checkParameters passes mAuthParams and mPrefKeys into BloodPressureRequest. The base task probably exposes these as authParams and prefKeys now, so I switch to those names. I still need to look at BodyCompositionTask to confirm. The same goes for the Robolectric test path: the Fitness.HistoryApi it records into has to be the one this class reads from.

The edge cases I want to keep intact:
- A weight stamped on the day after the end date must fall outside the last window.
- Rounding stays Math.round(raw * 10.0F) / 10.0, so 65.46 becomes 65.5.
- A null or unconnected client still returns FAIL_OTHER, and onPostExecute still disconnects and notifies.
- The failure listener still calls disconnectClient() after setting its status.

The test should record one weight inside the range and one on the day after it. It then runs the fetcher for 2024-11-04 through 2024-11-06 against Device.GOOGLEFIT and pumps the main looper until the callback fires. It should assert:
- the status is SUCCESS
- exactly one row comes back, which pins down that the day after the end date is not included
- that row's body weight equals 65.5
- body fat percentage is null, because only weight is read

This ties the translated calls to observable behaviour rather than to method names.